The input view still reaches straight into the Rime engine to page candidates back to the first page when the case mode changes. Key sending should go only through the Rime input controller, so that the view no longer depends on the engine class directly.

When the case mode changes while composing, InputView calls CandidateState.update. Inside it, it repeats a Page_Up press CandidateState.candidateCount() times, so the bar returns to Rime's first page, which selectCandidate counts from. Each press builds a raw key by calling Rime.processKey with RimeInputController.getKeycodeByName("Page_Up") and a zero modifier. That is the only reason the view imports com.yuyan.inputmethod.core.Rime, and it bypasses the controller that handles every other Rime call here, such as setCaseMode and refreshCandidates.

I'll route the press through a controller method that takes a key name, processKeyName("Page_Up"), and drop the Rime import. The zero modifier and the keycode lookup probably move into that method, which still needs to be written or checked in the controller. The repeat count and the refreshCandidates call stay as they are. A test should confirm that after a case-mode switch mid-composition, the candidates start from Rime's first page again.